The observable model classes in the models package, DefaultAddress among them, tell data binding about changes by passing bare integers such as 339 or 965 to notifyPropertyChanged. Those numbers are meant to match the binding ids the build generates for each property. Those ids are assigned by the build and can change whenever a bindable property is added or renamed anywhere. When an id drifts, bound views quietly stop updating and nothing fails at compile time. Each setter should notify using the property's generated id, checked by the compiler, so that later edits to the project cannot break it.

Right now every bindable setter in DefaultAddress calls notifyPropertyChanged with a hard-coded integer. Most also recompute isRegisterEnabled from isInputValid() first. firstName uses 339, lastName 606, street1 870, buildingName 203, floor 346, telephone 886, landline 602, email 297, area 155, zipcode 965 and defaultStatus 278. Each number only works if it still equals the id the data binding compiler generated for that property name. ApiAddressRules says as much in a comment: the id has to match the generated binding id, or bound views miss the update.

Literals like these break easily. The generated ids are indexes into a class the build produces, and they probably shift when a bindable property is added or removed anywhere in the module. When that happens the code still compiles. The setter just fires a notification for some other property, or for none, and the screen shows stale data. In the address form that would mean a field that never refreshes, or a register button whose state lags, and nobody gets a compile error.

The fix is to import the generated BR class from com.daldefen.databinding and use its named constants: BR.firstName, BR.lastName, BR.street1 and the rest, with BR.zipcode and BR.defaultStatus for the last two. A renamed or removed property then fails to compile instead of misbehaving at runtime. I could have called notifyChange() in each setter, which needs no ids. But that refreshes every binding on the object and drops the per-property precision the code has now, so I'd rather keep the targeted notifications. Everything else in the setters stays the same: the isRegisterEnabled recalculation, zipcode storing "" for null, and defaultStatus setting isDefault before it assigns the field. Only the argument changes.

The same literals appear in other models, so they get the same treatment. Customer has firstName, lastName, mobile, email, the password fields and its enabled flags. ApiAddressRules has defaultStatus, contactInfo, shippingInfo and data. There are also CartObject, the ZPOStore classes, Payment and Category. Some of those names need a check against their getters. The ZPOStore classes' comments describe the ids as the "checked" or "selected" property, while the constants will be BR.isChecked and BR.isSelected. Category's expanded maps to BR.expanded. The unit and city setters in DefaultAddress fall between the hunks I'm touching, and they still need a look to see whether they notify with a literal too.

For tests, a unit test should register an OnPropertyChangedCallback on a DefaultAddress, set firstName, zipcode, defaultStatus and so on one at a time, and assert that the reported propertyId equals the matching BR constant. Comparing against BR rather than numbers keeps the test valid when ids get renumbered. It should also confirm that a zipcode set to null still reads back as "".